When a contact row in a campaign's contact list is tapped, the profile that opens knows nothing about the group or campaign. A call placed from that profile therefore cannot lead back to the campaign's list properly. Back, whether by the system key or the on-screen arrow, should also behave the same. A row tap that ends without any call should not leave stale "returning from notes" state behind for later.

Today onItemClick builds its own intent to ContactProfileActivity with only "Position" and "contact" and starts it for ACTIVITY_CONTACT_RESULT. showContactDetailActivity already exists and adds the group and campaign extras. The profile's call button hands those on to CallListenerService, and that is how the flow finds its way back to this activity. So I will route the row tap through showContactDetailActivity instead of copying extras into a second intent builder. I still need to check whether it starts the profile for the same request code.

In ContactProfileActivity, returningFromSavingNotes is set only in the ivBack listener, so the hardware back key skips it. I will set it in an onBackPressed override, which ivBack already calls. Then the flag can be true after a plain row tap with no call. In onResume, when mReturningFromCall is false, I will clear returningFromSavingNotes, because a notes screen left before any call does not count. Tests should pin down three things. A row tap carries the group and campaign extras. The back key and ivBack both set the flag. Resuming without a call clears it, so later call-return handling is not skewed.